The bank account request task's error handler still reads its logger from the old logging holder. Other code now provides that shared logger from the common app context. This file should read it from the same place, so the error path compiles and shares one logger with the rest of the app.

When a bank account request fails, the handler in BankAccountRequestTask first checks that rtnMsg is not null. It then reads the shared logger (typed androidx.fragment.app.o) into a local s from AppLogs.logger. Next it shows a dialog through com.bumptech.glide.c.I with a DialogActionListener and clears requestGuard.busy so the user can retry. The shared logger is probably now exposed from AppContext rather than AppLogs, and the files around this one are being renamed in the same sweep. So this reference has to follow, or it points at the wrong holder.

The smallest fix is to swap the import and the single field access. The local s keeps its type. The dialog and the busy reset keep the same order. I won't restructure the handler. I still need to check whether s is read anywhere further down, and whether any other caller still imports AppLogs. A test should pin down that a failed request shows the message and leaves the guard not busy.